Logging in as an assessor has two problems. If the server answers with an empty data set, the login counts as a success and the menu opens with blank user details. If the call fails for any other reason, such as a network error or a malformed response, the user sees "Invalid UserID or password." That wrongly blames their credentials. An empty result should count as a failed login. A technical failure should be logged and shown with its own message telling the user to try again later.

Right now the login AsyncTask in LoginAssessorActivity returns "0" when the response body has no properties, and "1" otherwise. Inside the success branch it loops over NewDataSet, copies each row's fields and saves them to preferences. If count is zero the loop never runs, nothing is stored, and "1" still comes back, so onPostExecute starts the menu intent with null sFullName, sAddress and the other fields. Separately, the catch block turns every exception into "0", the same code as a wrong password. A dropped connection, a bad cast or a missing property therefore all show up as "Invalid UserID or password."

The smallest fix is to make the return value depend on count, so that "1" comes back only when at least one row was processed. I also want a third code, "2", for exceptions. I'll log those with Log.e under TAG, so the failure can be diagnosed, and show "Login failed. Try again later." I'm keeping a string result rather than switching to an enum or a boolean plus an error field. onPostExecute already branches on string equality, and this keeps the change local. I'll add one more else-if before the existing else, so "0" keeps its invalid-credentials dialog. The comments about the empty body, the empty data set and the catch need updating to match.

The case where several rows come back, with the last row winning, stays as it is. Tests should cover three things. An empty NewDataSet should show the invalid-credentials dialog and not open the menu. A thrown exception should show the try-again dialog. A normal single-row response should still open the menu with the right extras.